The boolean feature flag definitions and the internal flag interface are private to the flag registry. That means nothing else in the module, tests in particular, can enumerate the flags or look at their parsing. The goal is module-level access to both so they can be checked directly.

Right now BooleanFeatureFlag is a private enum nested inside FeatureFlags, and InternalFeatureFlag is a private interface beside it. That interface declares isEssentialAtStartingTime and getValue(jsonElement) and drives the value lookup, which falls back to featureFlag.defaultValue. Because both are private, only code inside FeatureFlags can see the flag entries or their JSON parsing. Module code and tests cannot iterate the entries, check flag names, or feed JsonElements to getValue. My guess is that the other files being changed in this work are what need them.

I'm making both internal rather than public. That keeps them out of any API exposed to other modules and still opens them up within this module. They have to change together: an internal enum can't expose a private supertype, so leaving InternalFeatureFlag private would not compile. Behaviour stays the same; only visibility changes. A test should pin down that each BooleanFeatureFlag parses a JSON boolean through getValue and that flag names are unique.